The shared helper behind dialog window backgrounds and the "Bearer " authorization value has an unclear class name (c_2) and method name (B). Callers are hard to read and review. It should get descriptive names, with every call site's behaviour left unchanged.

Today the private chat image upload builds its authorization argument with a0.c_2.B("Bearer ", token). Several dialogs in the room list adapter, the home activity and the member action listener call a0.c_2.setWindowBackground(0, window). Neither name says what the code does, so readers must open the helper to learn that B prefixes a string. I plan to rename the class to WindowTextHelper and B to prefixed. That describes both jobs and keeps one shared place for them.

I could replace the call with plain "Bearer " + token. But I don't know how B treats a null token, so inlining might change the header. A pure rename avoids that risk. Every reference to c_2 has to move together, including files I haven't touched yet, or the build breaks. The compiler will catch any I miss. A test should check that prefixed returns "Bearer " followed by the token exactly as B did, and that dialogs still get the same background.